Call sites still use the unclearly named d helper for JSON work: parsing by class, making a deep copy through JSON, and reading one object as another class. The shared JSON helper should cover these needs so callers have one readable, consistent place for them.

The JSON helper object already has toJson and a fromJson that takes a TypeToken, returns null for empty or malformed text, and wraps gson. What it lacks is a fromJson that takes a Class, a JSON-based deep copy, and a conversion from another object or its JSON into a target class. The view model and the activities call d.d, d.a and d.b for exactly these, so I add them here and switch those callers over. I build the new ones on the existing pieces so they behave the same way and catch exceptions into null. I don't keep routing through d, since its single-letter names say nothing to a reader.

The class overload takes a nullable String. One caller can pass null when the payload is missing, and that should give null without throwing. It should also share the catch-to-null behavior. deepCopy serializes the value and parses it back with the existing TypeToken overload. convert uses a String value as the JSON itself and serializes anything else first. Tests should pin down that null, malformed and empty text give null, that a String value passed to convert is parsed rather than quoted, and that deepCopy returns an equal but distinct object.